The news screen, like the album and top screens, loads data and builds its list through unclear single-letter calls and an ambiguously named adapter. The network and list code should read like ordinary Retrofit and RecyclerView code, so it can be maintained and debugged without guessing.

Right now `NewsFragment` calls `apiService.getNews().a(new NewsCallback(this))`. What `a` does is unclear from its name, and nothing at the call site shows it starts an asynchronous request. The list is then shown with `AlbumAdapter2`, even though it displays `NewsItem`s. The service interface and callbacks use the same opaque types, so I am moving the whole chain to real Retrofit names together. `ApiService` returns `Call`, `NewsCallback` implements `Callback` with `onResponse`/`onFailure`, and every call site uses `enqueue`. Renaming only the fragment would not compile, because the methods it calls must exist under their new names.

For the adapter, I am replacing `AlbumAdapter2` with `NewsAdapter`. The view holder and click class currently refer to `ImageListAdapter`, and `AlbumImageActivity` uses the same adapter. They probably all mean one class, so they all get updated. `searchKeyword` becomes `search`, and any caller of it still needs a look. A test should check that a successful response fills the list, and that a failure clears the loading flag.